On the approval detail screen, the dialog that asks the user to enable OTP misbehaves. Tapping a button opens a statement PDF instead of just closing the dialog. The dialog is also not presented through the normal show call. When the screen moves on to the phone-edition OTP or approvals OTP activity, it hands over the wrong value under the extra key. The target activity then probably cannot find the running process. The dialog should close on button taps and appear normally, and both OTP screens should receive the process identifier the way other screens already pass it.

In `onAlertResult`, the handler calls `fragment.openStatementPdf()` as its first action. It calls it again at the end when `which` is 1. That is clearly meant to close the dialog, so both calls should be `fragment.dismiss()`, matching how `PayeeDetailFragment` handles its dialog buttons. `showEnableOtpDialog` presents the fragment through `onFirstDisplay` with the support fragment manager and the tag "BuzzAlertDialogFragment". That should be the real display call, `showDialog`, with the same manager and tag. For `which == 1`, dismiss runs once at the top and again at the bottom. I still need to check that a second dismiss on an already-closed dialog is harmless.

The two navigation paths put a bundle into the intent. One passes `process.toBundle()` under "ProfilePhoneEditionOTPActivity" and the other passes `presenter.toBundle()` under "ApprovalsOTPActivity". Other call sites now pass `getTag()` under the same kind of key: `MakeDomesticConfirmationFragment`, `ProfileAlertsFragment`, and `AddressChangePresenter`. So the OTP activities probably look the process up by that tag. Sending a bundle would leave them without their process. I'll use `getTag()` in both places rather than inventing a new serialization, so every caller agrees on one contract. The masked number extra and request code 123 stay as they are.

A test should check that each button choice closes the dialog without opening a PDF, and that the dialog is shown under "BuzzAlertDialogFragment". It should also assert that the extra for each OTP activity equals the process's `getTag()` value.